The share card screen no longer builds against the current subject API, the shared utilities and the Picasso version the app uses. It still calls request helpers and type-name helpers by names that no longer exist. Its blur target also overrides Picasso callbacks under names the Target interface does not declare. The screen should compile again and work as it does today: the same requests with the same paths and paging, the same header titles, the same "saved" toast and the same blur background. Sibling screens are being brought in line with the same API.

The activity loads data through several SubjectApi helpers, all named with a "fetch" prefix: fetchReview, fetchSubject, fetchInterest, fetchCelebrities, fetchBookAuthors, fetchSubjectInterests and fetchPhotos. The related screens now call the API by other names. Comment lists use getInterestList and getReviews, and the rating card uses getMarkQrCode. So the helpers this file calls have probably been renamed, and every call site here breaks. The fix is to point each call at its current name: getReview, getSubjectWithLocation, getInterestById, getCelebrities, getBookAuthors, getInterestList and getPhotos. Arguments stay exactly as they are. That means the parsed URI paths, the 0/15/"done" paging for interests and the 0/30 paging for photos. I still need to check that each new signature takes the same parameters in the same order, getSubjectWithLocation above all, since its name suggests more than a rename.

The type-name helpers have moved or been renamed too. The header for review and interest shares calls ReviewUtils.getSubjectTypeName. The subject header calls Utils.getSubjectTypeRes. These become Utils.getTypeName and Utils.getTypeNameResId, which matches how the comment layout now uses getTypeName. The format strings and the subject.subType argument stay the same, so the header text should not change. Once the ReviewUtils call is gone, its import may be unused, and I should check that. The save-screenshot toast passes com.talderex.frodo.baseproject.util.Utils.getToastContext as the third argument to Toaster.showTextResInWindow. That helper is now createDoneIconView. Going by the name, that slot probably takes the done-icon view. The argument passed in is still the application context.

The blurTarget is a com.squareup.picasso.Target, but its overrides are named a(Bitmap), a(Drawable) and b(Drawable). Why these names are used is unclear. They do not match the interface the app now builds against, so @Override fails. The Target methods are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I rename the three methods to match and import Picasso for the LoadedFrom type. The rating card screen's cover target gets the same treatment. The method bodies stay as they are. The loaded callback still returns early when the activity is finishing or the bitmap is null, and the failed and prepare callbacks stay empty.

I am keeping this to renames and signature fixes. I could make the anonymous target a named class, or handle the new Exception parameter, but either would change behaviour in a change whose only aim is to make the screen compile. The same goes for the interest branch. It indexes getPathSegments().get(0) and get(1) and relies on the existing comment that the path has at least two segments. That assumption is not new, and I leave it alone.

Other files need the same work. The comment layout, the rating card share activity and the awards layout all call the renamed API. The comment layout also switches from addParam to param on the builder. Since further files change together, I will search for any remaining "fetch" calls on SubjectApi and any other Target using the old method names.

For testing, the main goal is that the project compiles. On a device I would check each share type: review, subject, interests, interest, webview/rexxar. The right request should fire, the header title should read the same as before, and the blurred background should appear once the image loads. A saved screenshot should still show the success toast, and a failed save should still show the failure toast.